In the message list, if loading the next page fails (network or server error), the page counter stays advanced. The next pull-up then skips that page and some messages are never shown. A failed load-more should leave the page number as it was, so that retrying asks for the same page again.

Today onLoadMore sets isLoadMore to true and increments page before it calls getData. The comments say getData steps page back when the new page comes back empty. The error callback stops the spinners through loadMoreRefreshFinish, shows the message, and then checks whether the adapter's data is empty. It never undoes the increment, so after a failed load-more the next attempt asks for page + 1, and the page that failed is lost.

The fix goes in the error callback, next to loadMoreRefreshFinish: decrement page when isLoadMore is true, the same condition the empty-page rollback probably uses. The guard matters because a failed refresh should not push page below its reset value. I'll also update the comments on isLoadMore and onLoadMore to say failures roll back too.

I should check that nothing else resets isLoadMore or page before error runs. A test should fail one load-more, retry, and check that the same page number is requested. It should also fail a refresh and check that page stays unchanged.